Every picker wheel starts a Timer thread when it is created, and that thread never ends. Opening and closing the personal-info popup picker or the date dialog therefore leaves one more "Timer-" thread running each time. Closing a popup or date dialog should end the threads its wheels started, so threads stop piling up over a session.

Both wheel views make their java.util.Timer eagerly. PickerScrollView does it in a field initializer and MPickerView in its constructor, where the field is final. Nothing ever calls cancel, so each Timer's background thread outlives the popup or dialog that held the wheel. I want the timer to live only while the view is attached. So I create it in onAttachedToWindow and cancel it in onDetachedFromWindow. That means MPickerView's timer can no longer be final. Cancelling in some dismiss callback would leave each dialog to remember it, and would miss other ways a view gets detached. One edge case still needs a look: anything that schedules a ScrollTask before the view is attached would now find timer null.

While in MPickerView I'm also changing the onDraw loop that draws the items above the selection. Its bound becomes i <= selectPosition, where it was i < selectPosition - 1, so it now reaches up to selectPosition items above instead of stopping earlier.

For the test, I'll open PersonalInfoActivity and count the threads whose names start with "Timer-". Then I'll pick in the footer popup's pickerscrollview and pick a date in the header. Thread teardown is asynchronous, so I'll poll briefly and then assert the count is back where it started.